The accounts tests leave two behaviours unchecked. The signed-in profile screen test waits for the unread-message counter to change but never checks its format, and it never checks that tapping the courses row opens the user's course list. Nothing covers a login where the user declines the face photo, which must leave them signed out. Both should be pinned by tests.

The existing signed-in flow checks the masked nickname and real name, then waits until message_count is no longer "0 >". It asserts nothing about what the counter shows, and goes straight to settings and logout. I'll assert that the trimmed counter is a positive number followed by " >". That is stricter than "not zero" and would catch a blank or malformed value. Then I'll click course_layout and check that the next started intent targets MyCourseActivity, before the settings step, so the existing flow carries on unchanged.

For the refused-face case I'll write a separate test instead of adding a branch to the happy-path ones. It builds LoginActivity, types a phone number and password, and taps sign-in. Then it uses the face helper with photo = false and expects RESULT_CANCELED. After that it asserts the stored login name is still empty, the login screen is not finishing, and no LOGIN_ACTION broadcast was sent. Checking all three matters, because the bug could show up as any one of them: saved credentials, a closed screen, or a broadcast announcing a login. I probably need to confirm that face already accepts a photo flag and returns the result code.